Across the app, many view lookups still carry explicit casts, and some arithmetic still carries casts it does not need. The IDE flags these as redundant. We want them gone so the code reads cleanly and the warnings stop hiding real issues, with no change in behaviour.

In fragmentUserProfile, btnGallery and btnCamera are fetched through slideButtonPic.findViewById and cast to buttonCustom. In onOffsetChanged, percentage divides (float) Math.abs(i) by (float) maxScroll. The view casts are redundant if findViewById is the generic form that infers its return type from the assignment target, which is probably the case given the SDK in use. Whether that holds for a call made on a plain View reference like slideButtonPic still needs a check against the field types. In the division, the numerator is already a float, so maxScroll is promoted anyway. That means the second cast changes nothing, including the zero-range case, where the result is still NaN or Infinity as before.

I am removing only the casts rather than retyping fields or restructuring anything. The same cleanup applies in the sibling activities and fragments that build the same photo-slider buttons. A test only needs to confirm that the fragment builds, that the gallery and camera buttons still wire their click listeners, and that toolbar title visibility still tracks the AppBarLayout offset.